The expired-session test in StartTest does not reflect the real app. Its Http2request calls run against a TestActivity with none of the post-consent SDK startup done, so the logout-to-login path runs without the local database the app would have by then. The update-notice test also uses TestActivity. Both tests should run against the app's own SwitchActivity, and the expired-session test should start from the state after the user has consented and the SDKs have started.

Today only theLaunchAdIsFetchedShownAndSkipped calls consented() and ApplicationI.getInstance().initAppSdk(). It then waits through waitFor until "the local database" is usable, and only after that does it save an AdvertImg. anExpiredSessionLogsOutToTheLoginScreen sets loginValid and a token that the stub server will reject. It never starts the SDKs. Logging out probably touches more of the app than the preferences, maybe the database, so the test may be exercising a path that never happens in production. I want that startup in one place. I'll move the consent, init and wait sequence into a private static helper, sdkStarted(), with a short doc comment. The launch-ad test calls it first and keeps its behaviour. The expired-session test calls it before it writes its preferences. I'm not giving it to anUpdateNoticeOpensTheUpdateDialog, because the update dialog doesn't seem to need that state. I'd rather not widen its setup without a reason.

I'm also swapping TestActivity for SwitchActivity in both request tests. A real screen hosts the dialog and the logout navigation the way the app does. I still need to check that SwitchActivity builds cleanly under Robolectric's setup() with no extras. I'm keeping a helper and not a JUnit @Before, because only some tests want SDK startup. The tests should still pin down two things: the update dialog opens on the forced-update response, and an invalid token leads to the login screen once the local database is up.